The ticket list row's click callbacks are named in a way that misleads anyone reading or wiring them up. The row has owner, favorite, message and report buttons. In the code, though, the message button's callback is called "share", the report button's is called "delete", and the owner button's is a generic "ticket click". This makes it easy to hook up the wrong action, such as treating a report tap as a delete. The callbacks should be named after the buttons they serve, through the row and the adapter that feeds it. What each tap does at runtime must not change.

Right now the TicketViewHolder constructor takes four callbacks: ticketClickListener, favoriteClickListener, shareClickListener and deleteClickListener. It stores each one in a same-named final field after an unchecked cast. It then looks up the buttons by id and attaches a listener to each. imageButtonOwner calls ticketClickListener, imageButtonMessage calls shareClickListener, and imageButtonReport calls deleteClickListener. Each handler checks that the callback is non-null, reads binding.getViewState(), asserts it is non-null, and passes it on. The local button variables repeat the same naming, for example buttonShare for the message button and buttonDelete for the report button. The Factory.create method passes the four callbacks to the constructor in the same order.

The wiring itself is correct. The problem is that the names describe actions the layout doesn't offer. There is no share or delete button in this row, only message and report. A later change that adds real delete behaviour, or a new reader, could easily misunderstand what these slots are for. The adapter adds its own layer of vague names: ticketClickListener, ticketPositionListener, ticketSecondaryListener and ticketTertiaryListener. To trace the report tap back to its source, you have to count parameter positions.

I'll rename everything after the view ids it is bound to. That gives ownerClickListener, favoriteClickListener (already correct), messageClickListener and reportClickListener. The change covers constructor parameters, fields, local button variables, the Factory.create parameters, and the argument list passed to the constructor. I could instead change the layout ids to match the old names, but the ids describe the visible buttons, so the code should follow them. I could also swap the positional Function1 parameters for a listener interface with named methods. That would be a larger change and would affect every caller, so I'll keep the current shape and only fix the names.

The main risk is order. Three of the four parameters are Function1 of the same type, so the compiler won't catch a swap. A rename that quietly reorders arguments at the constructor call or in the adapter would send report taps to the message handler without any error. I'll keep the order owner, favorite, message, report everywhere. The null checks and the non-null assertion on the view state stay as they are, so a missing callback still does nothing, and an unbound view state still fails loudly.

Outside this class, TicketsAdapter holds the callbacks and passes them to TicketViewHolder.factory.create for view type 0 and for the default case. I'll rename its fields to match so the call reads one-to-one. Its public setters, such as setTicketTertiaryListener, are probably called from TicketsFragment or elsewhere. Renaming them would spread the change, so for now I'll only rename their parameters and fields. Whether the setter names should change too still needs a look at the callers. While I'm in the adapter and fragment, I'll replace placeholder local names like viewToHandle and otherUser, the latter with currentUser since it holds the signed-in user. OwnTicketViewHolder's single listener doesn't need a rename.

A test should inflate a row through the factory with four distinct recording callbacks, bind a view state, and tap each button. It should then assert that imageButtonOwner, imageButtonMessage and imageButtonReport each invoke only their own callback with the bound view state, and that the favorite button still reaches favoriteClickListener. That test would catch any accidental reordering. A second case with null callbacks should confirm that taps are ignored without an exception.